Tests that run under Robolectric's native graphics mode hang when they launch the app through the test launcher. The splash screen holds drawing, so the main looper never goes idle and the home screen is never reached. Launching should work under native graphics too, so that tests can see the drawer slide in and can check what is drawn.

Launcher.launch looks up the launcher intent and runs the main looper until the front activity satisfies the predicate or the timeout passes. With native graphics the Choreographer is not paused, so each vsync advances the clock on its own. While the splash screen is kept on screen, its pre-draw listener cancels every draw, so a new frame is always pending and the looper never idles. The launch loop spins and never reaches home.

I'll pause ShadowChoreographer at the start of launch, but only when ConfigurationRegistry reports GraphicsMode.Mode.NATIVE. Frames then arrive at the display's pace as the launcher advances the clock. Legacy mode keeps its current behaviour, so other tests are not affected. AppStartTest, which now runs in native mode, should pin this down. It needs to reach home within its timeout, open the drawer, and show "Open Shelf" and "Reading Club Library" in layout_for_libraries.